The detection model's accessors have names that don't match what they return. getConfidence returns the own speed, getSpeed returns the tailgating alert time, getLeft and getTop return the left and right lane bottom x, getRight returns the vanishing point x, getBottom returns the car's top y, and getCategory returns the lane bottom y. The lane and car-bubble views can only be read with a mapping table in a class comment, and that makes mistakes easy. I want every accessor named after the quantity it holds, and the views to keep drawing exactly what they draw today.

In the lane view, the call to computeHorizon passes getLeft, getTop, getRight and getBottom. Those are really lane left x, lane right x, vanishing x and car top y. computeEndpoints scales the bottom corners from getLeft or getTop paired with getCategory, which is the lane bottom y. isValidDetection checks getRight, getConfidence and getTop for positivity and compares getBottom against the client's frame height. Each of these reads as box geometry or classifier output, but none of them is. The only link to the real meaning is the DetectionInfo class comment. The cause is the accessor layer itself, so I'm renaming the accessors in DetectionInfo rather than adding comments at each call site. Most of the fields are already named sensibly. I'm also renaming the carScore, laneTop and laneBottom fields to trackedFrames, vanishingX and laneBottomY, and giving ResultsData's state slots honest getters instead of duplicate aliases over the same indices.

This must not change behaviour. Every call gets the same field it got before. computeHorizon still receives lane left, lane right, vanishing x and car top in that order. The bottom corners still use the lane x values with the lane bottom y. Validation still tests vanishing x, speed and lane right x for being above zero, and the car top y for not equalling the frame height. I'm rewording the validity comment to name these quantities.

The risky part is getSpeed. It currently returns the tailgating alert time and will now return the own speed. Any caller I miss would still compile and quietly read the wrong value. So I'm checking every getSpeed call across the project, and the car bubble's level colour has to move to getTailgatingAlertTime. A test should build a DetectionInfo with distinct values for every field and assert that each getter returns its own field. It should also check that the lane and bubble views give the same endpoints, horizon and validity results as before.